The fragment's createObserve holds three inline observer lambdas: success data, error data and the global refresh event. The same logic is repeated across many sibling screens. I want each registration cut down to one line that hands off to a named handler, so the wiring is easy to scan. Behaviour must not change.

Today createObserve sets up three observers. The fenbeNoInfo observer stops the swipe spinner. If the value is non-null, it turns the value into a JSON string with toJsonString and passes it to resolveData. The falseErrInfo observer also stops the spinner, then calls onRequestMemberInfo(0) when the value is non-null. The refreshEvent observer returns early if mPauseFragment is set, and otherwise calls lazyLoadData. The sibling fragments are being changed the same way, with some of their observers reduced to a one-line call that passes the fragment and the emitted value. I'll do the same here, with handlers named onFenbeNoDataChanged, onWarningDataChanged and reloadIfResumed. The explanatory comments stay above the registrations.

The handlers have to reproduce each body exactly. The spinner must stop on both replies, even when the value is null. The null checks come after the spinner reset. The pause check must run before lazyLoadData. The handlers will reach mBinding, resolveData and mPauseFragment from outside the class body, so I probably need to check their visibility, since resolveData is private. Tests should confirm three things: a null payload still stops refreshing, an error value triggers onRequestMemberInfo(0), and a refresh event while paused does not reload.